When a student completes consent, the member record's birth date is derived from the resident registration number. Students born in 2000 or later, such as one whose number starts with 100515 and has 4 as its seventh digit, should get 2010-05-15. Today the century is probably assumed to be 1900, so younger students get wrong ages.

The consent_complete flow copies a student's details into MEMBER_MST, including BIRTH_DT derived from the JUMIN_NUMBER in USER_MST. The existing test covers a student whose birth date comes out as expected and one with an empty birth date. I suspect the conversion only reads the first six digits, YYMMDD, and prefixes 19. That is correct for anyone whose seventh digit is 1 or 2, but digits 3 and 4 mark people born from 2000 onward. The year prefix should be chosen from that seventh digit rather than fixed, or inferred from the YY value, which would misread older members. I need to find where ConsentAction, or a helper it calls, builds the date and make the century depend on that digit. Short or missing numbers must still leave BIRTH_DT empty, as the existing second-student case expects.

The new test inserts a USER_MST row with 1005154234567, runs consent_complete for join_id sm16613, and checks that MEMBER_MST stores 2010-05-15. This fixes the 2000s century, the month and day, and the year-2000 seventh-digit rule together.